ReportInfo and the other response beans (WorkOrderDetailInfo, DeviceInfo, MessageInfo, SysLogInfo and others) carry setter methods that app code probably never calls. That leaves bloat and mutable surface with no purpose. These beans should be read-only from the app's point of view, and their data access should keep working unchanged.

ReportInfo holds title, discription, createTime, deviceType, stationName, isDeal and files. Each field has a getter and a matching setter. The class appears to be filled from server responses, probably by a JSON library that writes fields by reflection, and the app only reads the values back. The setters seem to be dead code. They also suggest the object may be changed after parsing, which nothing should do. The same pattern shows up across the sibling beans, so I'm trimming them all together. Where a getter is unused too, as with DeviceInfo.getId, it goes as well.

I keep every getter ReportInfo's readers use and only drop setters, so its field access doesn't change. Before deleting, I still need to search the project for any caller of setTitle, setFiles and the rest, including adapters or test fixtures that build beans by hand. I also need to confirm the deserializer doesn't need setters. If it is Gson, field access is the default. A test should parse a sample report payload and check that every getter, including the files list, returns the expected values.